When a chat is opened at a specific message, such as from a search result, and that message has since been deleted, the earlier messages do not load. The chat should still show the messages that came before that point.

In the presenter, the step that loads the page around a target message takes the list found first and computes availableEntries as limit minus (list.size() modulo limit). It then asks getChatRecordDao().findBeforePage for earlier records, anchored on the time of the last entry, list.get(list.size() - 1).getMsgTime(). If the target message was deleted, that first list can probably come back empty. Then the index is -1, so the get throws, and the whole chain fails, which means nothing earlier is shown.

The smallest fix is to anchor on endMsgTime when the list is empty. That is presumably the time the caller opened the chat at, and it is still a valid upper bound even though the record itself is gone. With an empty list, availableEntries works out to the full limit, which is the right page size.

I would rather not skip the before-page query altogether, because then the user would see nothing at all. The inner map that merges the earlier records with the list probably still needs a look, to make sure it copes with an empty list. A test should cover a chat with "first" and "second", then delete "second", then open the chat at its id and time, and assert that "first" is shown.